The ASP business object exposes an ASP number that comes from the QYASPOL YASP0200 entries. That field should no longer be part of the object. Callers should work with device name, usage, status and group only, and the class description should say the same.

Today ASP carries an aspNumber field with getAspNumber and setAspNumber. ASPAPI.toAsp fills it by reading a binary int at the very start of each entry. The other fields come from later in the entry: the device name at offset + 14 for 10 characters, usage at offset + 28, and status at offset + 32. The class Javadoc lists number, device, usage, status and group. The task is to stop carrying the number, so I am removing the field and both accessors and dropping "number" from the Javadoc. I am not keeping a deprecated getter, because that would leave a value nobody fills.

After that, setAspNumber no longer exists, so its call in toAsp has to go. The device, usage and status reads stay exactly as they are. Any other caller of getAspNumber or setAspNumber will fail to compile, so I need to search the project for them, including UI, serialization and report code. serialVersionUID stays at 1L. That probably matters only if serialized ASP objects are stored somewhere, which still needs a look. A test should check that toAsp still maps device, usage and status correctly from a sample YASP0200 buffer.